Uploading a user picture through MemberApi can break the caller and leak resources. The finally block recycles the thumbnail bitmap, but that thumbnail is not always a separate bitmap, so the caller's own picture can be recycled after upload. The thumbnail file stream stays open if compressing or flushing fails. The HTTP client's connections are never released. The upload should leave the caller's bitmap usable and release the file handle and the client's connections on every exit path, whether it succeeds or fails.

The method makes a thumbnail with Bitmap.createBitmap(bitmap), compresses it at quality 40, posts a multipart request through a fresh DefaultHttpClient, then writes the thumbnail to the cache file. The finally block recycles userThumbnail on the assumption that it is a bitmap of its own. As I understand it, createBitmap with no transformation can return the source bitmap itself when that bitmap is immutable. In that case the recycle call tears down the caller's bitmap, which probably shows up later as a "recycled bitmap" failure in the UI. bitmap.copy(Bitmap.Config.ARGB_8888, false) always allocates a new bitmap, so recycling it only frees what this method created. copy can return null if allocation fails. The compress call would then throw, and the existing null check in finally still prevents a second error there.

The thumbnail FileOutputStream is flushed and closed in sequence, so an exception from compress or flush skips the close. I'm wrapping the write in its own try/finally rather than folding the stream into the outer finally. That keeps its lifetime local, and the outer catches stay as they are. For the client, I'm moving the httpClient declaration above the try so the outer finally can call getConnectionManager().shutdown() when it is non-null. That covers the non-200 HttpStatusException path and the connection failures as well as success.

A test should pass in an immutable bitmap, run an upload that succeeds and one that fails, and check that the caller's bitmap is not recycled afterwards. It should also confirm the connection manager is shut down on both paths.